The stock summary card binding does not build. It calls a number formatter, a drawable loader and a blank-string check that the project does not provide, and the item view it binds lacks some of the fields the card reads. Because of this the module cannot compile, and no card can be shown. I want the card to build against helpers the project already uses. It should behave as intended: prices and returns formatted with their grouping patterns, the owner badge loaded from its resource, and a "-" shown whenever the value is blank.

Today `StockCardBinding` imports three helpers: `formatting.NumberFormatter`, `resources.DrawableLoader` and `strings.StringChecks`. It loads the owner badge with `DrawableLoader.load`. The company case does the same with its own resource id. Closing price and market value go through `NumberFormatter.format(value, pattern)`. The weekly, monthly and yearly returns use `NumberFormatter.formatDecimal(pattern, value)`, which takes its arguments in the other order. The final text falls back to the placeholder when `StringChecks.isBlank(text)` is true. None of these helpers resolve in the build, so the binding cannot compile, and the rest of the card logic never gets a chance to run.

I'll point each call at something the project already depends on. For drawables, `AppCompatResources.getDrawable(context, id)` does what the loader was meant to do: it returns a `Drawable` for a context and resource id. The existing `Drawable` assignments and the `noDrawable` fallback keep working unchanged. For the blank check, Kotlin's `StringsKt.isBlank` is already on the classpath and matches the intent. For numbers, I'll use `PriceFormatter.formatWithPattern(value, pattern)` for all five values. That keeps a single argument order, value first and pattern second, instead of carrying over two entry points that disagreed. The patterns stay as they are: "###,###,###.##" for price and market value, "###,###,###.###" for the returns. Writing a local shim named like the old helpers would also compile. I'd rather not, though, because it adds a parallel formatting path that nothing else uses.

Edge cases need care. The closing price is still unwrapped to 0.0 when null before formatting. The market value, however, is passed straight through, so I need to look at how `formatWithPattern` handles a null `Double`. The return branches only format when the value is non-null, and they only use the result if it is non-null. That guard stays. `StringsKt.isBlank` takes a non-null CharSequence. I should check whether `text` can still be null when it reaches `setText`, because this call will not tolerate a null the way a null-aware helper might.

The binding also needs more than its imports. It reads `ownerType`, `bookmarked`, `closingPrice`, `marketValue` and the three return fields from the bound `BookmarkInfoView`. That view has to expose them as Java-visible fields. Owner type and bookmark state can come from the existing issuer type and flag. The numeric values stay nullable and start as null until some mapper fills them.

The `when` over `TrendDirection` compiles to a lookup in `SwitchMaps`, so that class has to exist with an array sized to the enum. Its real direction-to-case mapping deserves a separate look, since it decides which value the card actually shows.

A test should bind an item with known values under each switch case and assert the text. Prices should show grouping and two decimals, and returns three decimals. Null or blank values should give "-", and with no item data the text should always be "-". The test should also check that the company owner type gets its dedicated badge and other owners get the badge picked earlier. It should confirm that nothing is set when the item-changed bits of the dirty flag are clear.